Several places store a value in a local variable only to use it once on the next line. Examples are the radio button id in ConfigHelper and similar spots in other classes. This adds noise and trips "redundant local variable" inspections. The code should read more directly, and behaviour must stay exactly the same.

In ConfigHelper, two loops each build a RadioButton for the radio group. One lists the music styles and the other lists the microphone sample rates. Each loop copies radioBtn.getId() into a local int id and then uses that id once, as the key for musicStyleButtonMap or sampleRateMap. The local adds nothing, so I pass radioBtn.getId() straight into put. The id is read at the same point, after createRadioBtn() and setText, and before addView, so the key each map gets does not change. I keep the rest of the loop as it is, including the comparison against the selected style or rate.

The same single-use pattern shows up in TunerMeter.updateMeterDetails and in several AndroidFileHelper return statements, so I am cleaning those up together. No new test is needed. The existing behaviour of picking a style or sample rate should be checked once by hand.